Location fixes currently reach the geofence through a separate path from the breadcrumb trail, and pending arrival and departure suggestions live apart from the geofence sync. Each fix should feed both the trail and the geofence in one place, with one shared suggestion queue, and the location-trail test should keep checking this.

Right now the test waits until `graph.geofences.pending` holds one event, then reads `getStopId()` and `getKind()`. Once the tracking service sends each fix through `geofenceSync.processLocation`, the queue lives in `GeofenceSyncRepository`, reached through `getScope()`, whose name is unclear. `PendingStopEvent` becomes a plain class with fields, and its odd names matter here: `tripId` holds the stop id and `targetId` holds the kind. So the expected "stp-3:arrive" now comes from `tripId + ":" + targetId`.

The service no longer checks `result.status is TrailStatusOn` before the geofence step, so I still need to confirm that `processLocation` only evaluates while the trail is on. The test should keep pinning down that the two fixes give two breadcrumbs for com-2 and exactly one pending arrival at stp-3. It reads the raw queue, not the filtered `matchPending` result the home uses.